The list screens that use SmartRefreshLayout refer to the library through single-letter names. The listener interfaces are e and g, the layout type is f, and the calls are a(...), b(), f(...) and g(...). In the specialist knowledge list fragment nobody can tell from reading it which call ends a refresh, which ends a load-more, or which clears the "no more data" state. I want this fragment, and its sibling screens, to use the library's readable listener, layout and method names. Paging and refresh must behave exactly as they do today, so the code can be maintained and reviewed with confidence.

Right now SpecialistKnowledgeListFragment extends CommBaseFragment and implements two interfaces called e and g. It overrides onLoadMore and onRefresh, both taking an f, and loadPage takes an f?. In onViewCreated it registers itself on the subRefreshlayout view with a(this as e). When a page arrives, a refresh calls refreshLayout?.f(true) followed by b() on the layout view. A later page calls a(200, true, list.isEmpty()) on the layout view. The other success branch calls refreshLayout?.f(true) and then f() on the view. None of these names say what they do. Worse, a and f are each overloaded with different meanings, so a reader has to work out which one is meant from the argument count.

My plan is to move to the named API the library already offers. The sibling files import com.scwang.smart.refresh.layout.api.RefreshLayout, so that API is on the classpath. I'll match each call by its role. f(true) on the layout parameter becomes finishRefresh(true). b() after a refresh becomes resetNoMoreData(). a(200, true, list.isEmpty()) becomes finishLoadMore(200, true, list.isEmpty()). The bare f() becomes finishLoadMoreWithNoMoreData(). The parameter type f becomes RefreshLayout, and e and g become OnLoadMoreListener and OnRefreshListener. The overrides still need to match those interfaces exactly, which means onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Otherwise the class won't compile.

I could leave the single-letter imports and just add comments, but comments drift and the overload ambiguity would remain. I could also wrap the calls in local helpers, but that adds a layer for no gain when the library already has readable names. The registration call now has an unambiguous name, setOnLoadMoreListener, so the cast this as OnLoadMoreListener is arguably redundant. I'll keep it anyway so the registration reads the same as in the sibling screens and only the names change.

Behaviour has to stay identical, and some quirks must survive the rename. This fragment registers only the load-more listener here, and I am not adding a refresh registration. Where onRefresh gets wired, if anywhere, probably needs a separate look. Some calls go through the nullable refreshLayout parameter and others go through view?.findViewById on subRefreshlayout. When loadPage(true, null) runs, only the view-based calls take effect, and I'll keep that split as it is. The 200 delay and the list.isEmpty() "no more data" flag also stay as they are. I also have to watch that overloads land correctly. In HomeTabAdoptListFragment, for example, g(false) maps to finishLoadMore(false) and not to anything refresh-related.

The same rename has to happen everywhere the single-letter names appear, or imports will clash and the code will mix both styles. HomeTabAdoptListFragment, ToBuyMainActivity and SimilarDiseaseListFragment need the same treatment. In ToBuyMainActivity both listeners are registered, through a(this as g) and a(this as e). Other screens probably use the same pattern, so I'll search the project for imports from the layout.a and layout.c packages to catch the rest.

Most of the proof is that the code compiles, since the type checker confirms the interface and method names. Beyond that, a test or manual check should pin down three things. A refresh that returns data ends the refresh indicator and clears the no-more-data state. A load-more that returns an empty list finishes loading and marks that there is no more data. The other success branch leaves the layout showing no more data. Pull-to-refresh should also still scroll rvSpecialist to position 0 when the fragment is attached to an activity, and do nothing otherwise.